PerlinNoise exposes its single-sample noise method publicly, even though callers should only use the normalized octave sampling. Callers should be limited to the intended API so the -1..1 range guarantee is the only contract they rely on. Adjust the class doc to match.

PerlinNoise currently has a public noise(x, z) that returns one octave of gradient noise, 0 on the integer lattice and within -1..1, alongside octaveNoise, which sums octaves and divides by the summed amplitudes. Leaving noise public invites callers to sample raw single octaves, and that widens the surface I have to keep stable. I want octaveNoise to be the one entry point, so noise becomes private. It stays the building block octaveNoise calls internally. I'm not deleting it or inlining it into octaveNoise, because the per-octave math is easier to read on its own.

The class comment also needs rewording. The current sentence reads as if noise were the public API. I'll phrase it as a description of the noise itself, which keeps both range claims. Before narrowing visibility, I still have to search the project for external callers of noise(x, z). Any I find would probably need to switch to octaveNoise with one octave. Existing tests of octaveNoise's range and determinism per seed should still pass unchanged.